In the favourites list, the share path stores the downloaded video's File in a variable named `mFileCacheDir11`. The name suggests a cache directory, but the value is a single video file. The misleading name makes the FileProvider sharing code harder to read and review. It should be renamed to say what it holds, with behaviour left unchanged.

In the share branch of `FavirateAdapter`, the code records the download in the database. It then builds a File from the external storage directory, `Globals.Edit_Folder_name`, and the video ID with a "VID.mp4" suffix. That File goes to `FileProvider.getUriForFile` with the external_files authority, and the resulting uri becomes the stream of an ACTION_SEND intent. The variable is called `mFileCacheDir11`. It is not a member field, not a cache, and not a directory, so the "m" prefix, the word "Dir" and the trailing "11" all mislead. I'm renaming it to `videoFile`, which says plainly that it is the one mp4 being shared. The same kind of naming cleanup is going into the typeface locals in `CategoryAdapter` and `HomeVideoAdapter`.

This is a local rename only. The path string, the provider authority, the MIME type and the intent extras all stay as they are. The nearby comment about the authority and the configured paths still applies. The local is used only in its declaration and in the `getUriForFile` call, so both need updating. I'll check that nothing else in the method still uses the old name. No new test is needed beyond confirming that it compiles and that sharing a favourite still attaches the same file.